The listener inside CodeDialog that handles WeChat QR login uses parameter names that clash with Java conventions. The QR callback takes `QrCodeURL` and `QrCodeImg`, and the finish callback names its error parameter `OAuthErrCode`, which is the same as its type. This makes the code confusing to read and trips style checks. The parameters should get conventional camelCase names, and behaviour should stay exactly as it is.

In WXCodeListener, `onAuthGotQrcode` takes `QrCodeURL` and `QrCodeImg`. Those names start with a capital letter, so they read like types or constants. The worse one is `onAuthFinish(OAuthErrCode OAuthErrCode, String authCode)`, where the parameter shadows the `OAuthErrCode` type name. Inside that method the identifier `OAuthErrCode` refers to the variable, which is easy to misread and makes it awkward to reference the enum's constants there later. Renaming to `qrCodeUrl`, `qrCodeImg` and `errCode` fixes this.

This is a pure rename inside two method bodies. Parameter names are not part of an override's signature, so the OAuthListener contract is unaffected, and no callers elsewhere need to change. Every use of the old names has to move with the rename: the null check and the `BitmapFactory.decodeByteArray` call on the image bytes, and the argument passed to `m_listener.onResult`. The logic stays the same. A null image still skips decoding. `m_WXCode` is still set, the dialog is still dismissed before the listener is notified, and the listener still gets the same error code and auth code. The existing behaviour is the only thing to verify; there is nothing new to test beyond it still compiling and passing through unchanged values.